The in-app web view for messages misbehaves in three ways. The legacy (pre-M) error callback marks the whole page as failed even for minor resource errors. A click link without a "target" value crashes it. Repeated page loads leave stray timeout timers running. The view should stay stable and dismiss only on real failures.

The pre-M onReceivedError override sets hasError = true for every error it gets, before it even parses failingUrl. On older WebViews this callback probably fires for main-frame failures only, but the flag ends up blocking or dismissing the content when the failure is not fatal. I'll drop that assignment and keep the logging and the URL parsing that follows, so any decision is made on the URL-specific logic there. Whether other code relies on hasError being set by this path still needs a look.

In the click handler, uri.getQueryValue("target") can return null, and a Java switch on a null String throws a NullPointerException. I'll switch on an empty string when it is null, which sends it to the default branch. startTimer creates a new CountDownTimer and overwrites timeOutCountDown, so an earlier timer can keep ticking and fire a stale timeout. Calling cancelTimer first fixes this. Tests should cover a click link with no target and a second startTimer call that leaves only one timer active.